The doctor profile edit screen (EditDoctorActivity) still reaches its toolbar and message helpers through the older ActivityHelpers entry point. The other profile screens now use the shared activity and fragment extension accessors instead. This screen should be brought in line with them.

The cursor loader is started through a call whose name is unclear, and the specialization picker is opened through a launcher name that may no longer match. Both should use the current, readable calls.

Behaviour must not change: the same toolbar with a save button, the same snackbar messages and retry action, the same loader start, and the same multi-select specialization result.

Today EditDoctorActivity does several things through older entry points. In onCreate it sets up its toolbar with a save button by calling ActivityHelpers.toolbarHelper(this).setUpToolbarWithButton. It shows messages through ActivityHelpers.activityHelper(this).showMessage in several places: no data when the cursor is empty and the user has Service.PROFILE, a failed profile image, no internet on save, and a null photo upload result. The update error with a retry action goes through showMessageWithAction. When there is no saved state, onCreate starts its loader with getSupportLoaderManager().e(LOADER_ID, null, this). That method name is unclear and says nothing about what it does. The specialization picker opens through SpecializationSelectionActivity.startMultiSelect.

The rest of the profile module has moved to the extension accessors in ActivityExtensionsKt and FragmentExtensionsKt. ProfileProgressActivity calls ActivityExtensionsKt.getToolbarHelper(this).setUpToolbar(). The claim search fragments call FragmentExtensionsKt.getToolbarHelper(this). This screen is the one left behind on the ActivityHelpers import, which is why it has to move. From Java, a Kotlin extension property is called as a static getter that takes the activity, so getToolbarHelper(this) and getActivityHelper(this) are direct replacements for toolbarHelper(this) and activityHelper(this). Each call site keeps its own arguments: the same string resources, the same retry listener, and the same setUpToolbarWithButton signature with `this` as the click handler.

I could wrap the new accessors behind a small local helper method, or cache the helper in a field. I won't. The other screens call the accessor at each use, and a cached field would have to be set after setContentView and kept in step with the activity lifecycle. Calling the accessor at each site keeps the change mechanical and easy to review next to the rest of the module.

For the loader, I am replacing the unclear `e` with initLoader and keeping LOADER_ID, the null args and `this` as callbacks. initLoader reuses an existing loader on reconnection instead of restarting it. That fits here: a restored instance already has its views visible and skips the loader branch altogether, and the else branch only runs on a fresh start. ProfileProgressActivity uses LoaderManager.getInstance(this) instead of getSupportLoaderManager(). I am keeping getSupportLoaderManager() to keep this change small; that switch can come later.

For the specialization launcher, I am renaming the call to startForMultiSelectResult. The bundle keeps mSelectedSpecializationMap under "selection" and the request code stays REQUEST_CODE_SELECT_SPECIALIZATION, so onActivityResult still matches it. I still need to confirm that SpecializationSelectionActivity exposes that name with the same parameter order, and that no other callers still use the old name. Both accessors also need a check: getActivityHelper and getToolbarHelper must take this activity's type (a BaseAppCompatActivity) without a cast.

Some edge cases need care. The no-data message only appears for users with Service.PROFILE; everyone else just has the progress hidden, and that branching stays as it is. The null upload result still shows a message, logs to CrashLogger and returns without dismissing the progress dialog; I leave that flow untouched. A test should pin down the following. A fresh start with no saved state starts the loader once, and a restored start does not. The toolbar shows the edit-basic-profile title with the save button, and tapping it reaches the activity's click handler. The offline save shows the no-internet message. Tapping the specialization row launches the picker for a result with the current selection.